The startup list shows wrong running marks. After the view is recreated, apps that have since stopped can still be marked as running. Recycled rows for entries that fall back to the package name can also keep a hidden icon or another app's running text. Each row should show only its own current state.

When the view is created, the code reads the current processes from ActivityManager.getRunningAppProcesses() and adds each process name to runningPackages. Nothing empties that collection first. It is probably a field that outlives a single onCreateView, so every new snapshot is added on top of the old ones, and packages that have stopped stay marked. I will clear runningPackages before the loop and reword the comment: the snapshot is taken each time the view is created, and it is still not refreshed afterwards. A live refresh would be a bigger change and is not needed here.

In getView, the fallback branch sets the package name and the generic icon, but it leaves icon visibility and runningView alone. A recycled convertView can therefore carry over a hidden icon or running text from another row. That branch will now make the icon visible and set the running text to an empty string. UserstatFragment gets the same visibility reset. Tests should check two things. First, after a process ends, recreating the view no longer marks that package. Second, a recycled row in the fallback branch shows the icon and no running text.